Several flows in the feed-backed screens go wrong when the user moves on mid-download, and two lists page incorrectly. If the main screen is closed during the first sync, or while news and promotions are loading, the downloaded data should still be saved. If the download that starts when the user confirms "new results available" fails after the dialog has closed, the user should still get a toast. News paging should count only the news inside the active date filter. The promotions "Next" button should show the second page's own items, newest first. These flows need regression tests.

The fetch logic probably runs in AsyncTasks owned by the activity or its fragments. The save step and the user feedback likely go through the hosting Activity, or through a dialog fragment that may already be detached. So when the screen is destroyed before the response arrives, the result is probably dropped, or the code crashes on a null context. The first sync, the news and promotions downloads, and the "Get results" confirm path can all hit this. The fix belongs in the production classes. My job in this test file is to make each case reproducible and pin it down.

To reproduce "left while downloading" I need to hold the network response until the activity is gone. I don't want to mock AsyncTask or swap out the manager. The test base gets a holdFeed helper: a small HTTP proxy that waits on a CountDownLatch and then forwards the request to the real feed. That keeps the whole stack real. In the new tests I call holdFeed, drive an ActivityController through pause, stop and destroy, count the latch down, and then wait on LorlavanManager state. For the first sync that state is 25 draws in history. For news and promotions it is getLastDownloadNews equal to 4 and getPromotionsTotal equal to 2. The manager is taken from controller.get() before the activity is destroyed, so the assertions read the shared instance and not a dead screen. In the news/promotions test I add a short sleep and a final idle after the wait. Any late callback that touches a destroyed fragment then fails the test.

For the update dialog I extend the existing get-results test. I append a draw dated 2026-12-16 to the feed and open the menu again. I check that the message is txt_update_msg_available, then hold the feed and click OK. Next I wait until the "Lorlavan Server" fragment is gone and stop the feed, so the held request fails once it is released. The test then waits for a toast and checks that history is still 26. The edge case is that the failure is reported after the dialog is dismissed, so the toast must not depend on the dialog's own context being alive.

For news paging I add 20 older news items dated 2026-10-01. The unfiltered news tab should then read "1/2". After filtering on November 2026 it must read "1/1", because page count should follow the filtered set rather than the total. I idle once after the filter so any asynchronous reload has settled before the assertion.

For promotions I extend the existing store-page test. I append orders 3 through 22 and pull to refresh, then expect "1/2" with "App 22" as the first row, since the list is newest first. Clicking Next must show "2/2" with "Ticket Checker" first. That catches paging that re-shows the first page's items or walks the list in the wrong order.

Beyond this file, the production side needs changes. The background tasks must save through the application context or the manager, not the activity, and must guard UI updates when detached. The update dialog fragment also needs to keep its flags across re-creation. MainActivityTest covers recreation and the ad timer, and LocalJobsTest covers the rotated wait dialog. The test base must stop the hold server in its teardown so ports and threads don't leak between tests.